Our custom widgets carry constructors and defensive branches that nothing in the app uses. The pull-down menu should keep only what the app actually relies on, so it matches the other trimmed views and is easier to read.

Right now PullDownMenu has a Context-only constructor and a Context-plus-AttributeSet constructor. Both just call a private init() that centres the text and builds the small downward triangle at 8dp. The app probably only inflates this view from layout XML, which always goes through the two-argument constructor. So the one-argument form is dead, and with a single entry point the separate init() adds nothing. I'll move its body straight into the remaining constructor. The other views I'm trimming in the same pass, such as ExtendedViewPager, MyListView and BounceListView, follow the same pattern.

In the popup's onItemClick, the code dismisses the window, sets the chosen text, and calls mListener.onSelect(position) only if a listener exists. I'm dropping that guard, as in MtitlePopupWindow, so the menu now expects a listener to be set. That means I still need to check every place that uses the menu, to confirm each one sets a listener before the popup can open. Otherwise a selection would throw. A test should inflate the view from XML and check that the gravity is centred and the triangle is drawn. It should also select an item and confirm that the text updates and onSelect gets the right position.